addSpace in TEOtnInfUtil throws when the value, after "/" becomes "2F" and "-" becomes "2D", has an odd length. For example, "AB/C" becomes "AB2FC" and crashes. Such input should instead produce spaced pairs with the final character standing alone, not an exception.

addSpace first replaces "/" with "2F" and "-" with "2D". It then walks the string two characters at a time and appends substring(i, i + 2), followed by a space whenever i < len - 1. When the length is odd, the last step starts at i = len - 1. At that point i + 2 runs one past the end, and substring throws. The Javadoc even records this as expected behaviour. I'm clamping the end index with Math.min(i + 2, len) so the last lone character is appended on its own. I'm not rejecting odd input or padding it, because the replacements alone can easily produce an odd length.

On the final odd step i equals len - 1, so no space follows the lone character. For even lengths the output stays the same. I'm updating the Javadoc to describe the new result. The other copy of addSpace has the same substring call, so it needs the same clamp and its comment updated. A test should pin "AB/C" to "AB 2F C", check an even case such as "0A1B2C", and cover a one-character input.